Two problems in the local lead cache. Replacing the whole cache clears the table and then inserts the new leads without atomicity, so a failure or a concurrent read in between can leave an empty or half-filled cache. Adopting a server identity after a push also wipes a lead's stored reference when the server returns none. Both should preserve local data.

In LeadDao, replaceAll is a default suspend method that clears every row and then inserts the given entities. It is two separate statements, so a crash, a cancellation or a failed insert after the clear leaves the cache empty or partial, and an observing Flow can emit the empty state in between. Marking the method with Room's @Transaction runs the clear and the insert as one unit, so they commit or roll back together. That is less work than folding the logic into the caller. An empty list should still leave the table empty, as the existing comment says.

applyServerIdentity already wraps server_id in COALESCE so a null keeps the old value, but it assigns reference directly, so a null reference overwrites what the lead had. I give reference the same COALESCE treatment. Tests should cover a null reference keeping the old value, a non-null one replacing it, pending_sync going to 0 either way, and replaceAll leaving the old rows in place when its insert throws.